The update screen's "no downloaded file" path asks for storage permission through the old observer, passing a request code. Permission requests should go through the activity's shared requester, so that the download step runs once the storage permission is granted, or runs at once where none is needed.

When no downloaded APK exists, this branch currently takes activity.storagePermissionObserver and calls PermissionUtils.requestPermission with DispatchRunnable kind 17 and a trailing request code of 6. PermissionUtils now takes an activity, a PermissionRequester and a Runnable. It runs the Runnable at once if the storage permissions are held, and from API 29 the list of needed permissions is empty. Otherwise it stores the permissions and the Runnable on the requester and launches the request. The request code no longer means anything, so I drop it and pass activity.permissionRequest instead of the observer.

The install branch using the file provider stays as it is. UpdatingClickListener kind 2 makes the same call, so the two paths should match. I still need to check that the activity initializes permissionLauncher before any click, because PermissionUtils dereferences it with !!. A test should pin down that kind 17 runs directly when the permission is granted or the API level is 29 or higher, and that it runs only after the launcher reports a grant otherwise.